When no player name is available, the game detail footer's circular badge still contains an empty text element. The badge should show the uppercase initial when a name exists and nothing at all otherwise. That keeps the layout and accessibility tree clean and avoids an empty, meaningless node.

In NovaGameDetailFooter, the badge Box always composes a Text. Its content is name?.firstOrNull()?.uppercase().orEmpty(), so a null name, or an empty string with no first character, produces a Text holding "". That empty node still exists in composition and semantics. Tests or screen readers probably see a blank text inside the circle. The name label next to the badge is already guarded by `if (name != null)`, so the badge is the odd one out.

I'll compose the initial only when there is a first character, by letting on name?.firstOrNull(). That handles both a null and an empty name with one check, which is why I'm not reusing the `name != null` guard. An empty string would pass that guard and still render blank. Colors and font size stay as they are, and the Box keeps its size and background, so the empty circle still appears. A test should check that a null name leaves the badge with no text node, that a non-null name shows the uppercased first letter, and that the active state still uses onAccent.